The GLiveMain screen setup is hard to read because it is full of bare numbers. Colors are written as -1 and 0xff000000, and layout sizes are passed as -1 and -2 to the RelativeLayout and LinearLayout params. The scale factors also carry redundant float casts. Anyone maintaining the live/mail UI has to remember what each magic value means. The code should say what it means, white, black, match-parent and wrap-content, and the layout and colors the user sees must stay exactly the same. This is a readability cleanup that matches the similar tidying going on in the neighbouring listener and activity classes.

Right now onCreate in GLiveMain builds its views with literal integers. The header title and the "back to game" word both call setTextColor(-1). The mail layout background is setBackgroundColor(-1), and the mail title uses setTextColor(0xff000000). The layout params are built as new RelativeLayout.LayoutParams(-2, -2), LinearLayout.LayoutParams(-1, -2) and LinearLayout.LayoutParams(-1, 0, 1.0F). scaleX and scaleY are computed as (float)screenWidth / 800.0F and (float)screenHeight / 480.0F. All of this works, but the reader has to decode it. -1 is white as a color and MATCH_PARENT as a size, and -2 is WRAP_CONTENT. The same number means different things depending on where it appears.

The fix is to use the platform's named values. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. For the params I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000. MATCH_PARENT is -1 and WRAP_CONTENT is -2. So every replacement compiles to the same constant and nothing on screen changes. I'm deliberately leaving the custom ARGB colors alone, 0xff1d3f73 for the header and 0xffe08a1e for the right button, because Color has no names for them. Wrapping them in Color.rgb or a new constant would add indirection without making anything clearer. The weight and zero height on the WebView params also stay as they are, since 0 plus weight 1.0F is the normal fill-remaining idiom, not a sentinel.

For the scale factors, dropping the cast is safe because 800.0F and 480.0F are float literals. The int on the left is promoted to float before the division, so the result is identical and there is no integer-division trap. I need to keep at least one operand a float. Writing / 800 would silently truncate to 0 or 1 and break every scaled size, so the F suffix has to remain. The related listeners use GLiveMain.scaleX and scaleY to size the share button, and since the values don't change they are unaffected.

The sibling classes are getting the same treatment, so it makes sense to do GLiveMain now. LiveMailShowListener swaps raw addRule(15)/addRule(11) for CENTER_VERTICAL and ALIGN_PARENT_RIGHT. LiveMailClearListener uses Typeface.NORMAL instead of 0. The IGP activity does the same with the scaleY cast and the SDK version literal. For GLiveMain itself, the only other edit needed is the Color import. The Gravity and RelativeLayout imports are probably already present given existing uses like Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT. Other raw numbers in this file outside these blocks still need a look, but I'll keep this pass scoped.

There is no behaviour to assert beyond "nothing changed." A useful check is a layout test that inflates the activity and confirms a few things. The title and word text colors should still be opaque white and the mail title black, the mail input should match the parent's width, and the WebView should take the remaining vertical space. Another check should confirm that scaleX and scaleY on an 800x480 display both equal 1.0.